When a puzzle is finished, the result page only handles coins and offers no way to go straight on to another puzzle. It should recommend other puzzles to play next, drawn from the library and skipping the one just finished and any already finished. Once the won coins have landed, the result panel should give way to a restart button. Picking a recommendation should start that game and void any coins the result still offered. A new result must not pick up effects left over from the previous one.

Right now CyvoMex collects viewModel.effects inside a LaunchedEffect and switches over each ResultEffect inline. That block shows and hides the restart button and the result panel, launches the coin unlock in the background without waiting, records the hit and undo actions, and on VoidCoin clears prevPuzzleStatus and the share callback. The view model never sends the effects that recommendations need. ClaimReward only turns into a CoinIntent, so nothing makes claimed coins fly, and the result page has no surface that lists follow-up puzzles.

The view model side will send ShowResultPanel and SetHitAction on ReadyIntent, load up to eight unfinished library puzzles, and publish the first one as the undo action. ClaimReward becomes an intent that sends CommitCoin. The effect flow will now also carry values meant for other listeners, so the handler has to ignore anything that is not a ResultEffect. Because of that, and because the inline block keeps growing, I'm moving the handling into a ResultCollector class behind a small ResultFlowCollector wrapper. The state wiring stays in the composable, and the composable keeps only the call. I'm also adding a recommendation surface next to ResultShare.

Ordering matters here. ShowRestartButton captures hit ?: undo once, when it arrives. showRestart clears the hit action before sending it, so the restart button probably ends up starting the first recommended puzzle. If recommendations haven't loaded yet, or the list is empty, the restart action is null. ReadyIntent has to clear the replay before reducing, so a new page doesn't replay the old effects.

Tests should cover three things. Non-effect values must be ignored. The full sequence (Ready, Content, the hit, then start) must leave the panel, header, restart action and VoidCoin state as expected. Recommendations must exclude the finished uuid and cap at eight.